The author screen's infinite scroll is written against an older API. It reaches the author fragment through a fragment-lookup accessor that is being renamed, and drives the title view's loading indicator with methods that no longer match. It should compile against the current activity and title-view API and keep paging as before.

Right now the scroll handler in AuthorScrollView measures how far the content bottom is from the visible bottom, minus a 200dp threshold. When that drops below zero, canLoadMore is set, and the title view is not already busy, it requests the next page, but only if the fragment holds at least 10 items. It finds AuthorFragment through getFragments(), and it checks and starts the indicator with isShowing() and show(). The activity now exposes its fragment container through getFragmentStack(), and that container names the field authorFragment. The title view uses isLoading() and showLoading(), the same names SubscriptionDetailScrollView uses.

So I only rename the accessor and the two title-view calls. The paging logic itself stays as it is: the latch on canLoadMore, the 10-item minimum, and incrementing loadCount before the call. Other callers of the old names probably need the same update and still need a look. A test should confirm that one page loads per approach to the end, and that no load starts while the title view reports isLoading().